The work-report history screen and the approval (pending reports) screen both show a month or week date range at the top, and let the user step to the previous or next period. The list underneath ignores that range: it pages through all of the user's reports, or all pending ones, no matter which month or week is chosen. The list should show only reports whose mark date falls within the displayed start and end dates (yyyy-MM-dd), inclusive. It should still be paged 20 at a time, open on the current month, and reload from the first page whenever the period changes.

Today findWorkReportedByPage filters t_work_reported only by userId=?. It orders by createDate desc and uses the limit string page*20 followed by ",20". findWorkReportedPendingByPage runs the SQL that SQLUtil's getWorkReportedPendingSearchAllSQLNEW builds from userid and page, with no bind arguments. Neither method knows about a date range. Meanwhile the activities keep stime and etime as yyyy-MM-dd strings for the selected month or week, but those values only feed the on-screen labels and the previous/next navigation. Both setData methods are empty, so stime stays unset until the user steps to another period.

I'll add stime and etime parameters to both DAO methods and the service wrappers. For the plain query I'll extend the selection to "userId=? and markdate between ? and ?" and bind the two dates, so comparison and paging both happen in SQLite. The pending query already comes from SQLUtil as raw SQL. Rather than splicing date strings into that text, I'll pass them as rawQuery bind arguments. That means the SQLUtil builder has to gain exactly two placeholders, in that order, and I need to update and check it alongside this. Filtering in SQL rather than in Java after fetching keeps the offset/20 pages consistent within the range.

Edge cases. BETWEEN on strings is inclusive, but it only works as date comparison if markdate is stored as plain yyyy-MM-dd. If it carries a time part, reports on the end date would fall outside, so that needs checking. Android rejects null bind arguments, so stime and etime must be set before the first load. That's why setData has to fill in the current month, and on the approval screen it must run before the initial findDataByPage. Every period change also has to reset page_number to 1 and clear newData before reloading. Tests should cover: rows on both boundary dates are included, rows outside the range are excluded, paging within the range returns the expected slices, and the pending SQL's placeholder count matches the two arguments.